When a user picks an insulin type and brand for a pen, the choice is not stored against that particular pen. Depending on the screen mode, the save goes through one of two unrelated background tasks. In one of those modes the insulin type is stored as its translated display name, so the stored value depends on the phone's language. I want the choice saved for the pen, identified by its serial number, with a language-independent type value. The work must run off the main thread. The success or failure dialog and the upload must keep working as before.

Today `insulinBrandSetupCoroutine` branches on `fragment.isModeThree`. In that mode it builds a localized type name with `getLocalizedName(fragment.O())`, takes the brand text, and runs an `InsulinTypeBrandTask` through `CoroutineUtils.runScoped`. Otherwise it runs an `InsulinSelectionTask`. Neither branch passes the pen's serial number. If the result is true, it saves the type and brand in `AppSettingsManager` and schedules `DataUploadJob`. It then builds an info dialog with `InsulinSaveDialogAction`. The calls to `O()`, `L()` and `.b()` are unclear names for what are really the context, the activity and the dialog build step.

I'll replace both task paths with a single call: `App.cacheRepository?.saveInsulin(serial, insulinType?.name, insulinBrand?.text)`, inside `withContext(Dispatchers.IO)`. I store the enum `name` rather than the localized string, because a translated label is not stable data. I read `fragment.serialNumber` before switching dispatchers, but the fragment's insulin type and brand are still read on the IO thread. The fragment probably gets that serial from the pen-settings args, which now carry `penSerialNumber`, but that wiring still needs a look. If `cacheRepository` is null, the comparison to `true` yields false. In that case nothing is saved, no upload is scheduled, and the error path runs. A null serial is passed through as is. What the repository does with it needs checking.

On success I switch to `saveDefaultInsulinType` and `saveDefaultInsulinBrand` with `requireContext()`, and the dialog uses `requireActivity()` and `build()`. `InsulinSaveDialogAction` still does its own mode branching through `isModeThree()` and `getScanResults()`. Tests should confirm three things. A false save shows the error dialog and schedules no upload. A true save stores the defaults and schedules the upload. The stored type is the enum name regardless of locale.